On the K5 operation page, a callback saying a command went through does not mark the device as online. Only the explicit back-online signal does, so the page can still show the device as offline after a successful command. Booking, showing and cancelling a drink appointment should work from a freshly opened link.

Today `onCmdCallBack` handles `msg.what` 0 by passing the "cmd" bytes to `processRes`. It handles 3 by clearing `connecte` and posting `Cons.connState = 0` to `manHandler`. It handles 4 by setting `connecte` and posting `Cons.connState = 2`. A `what` of 2, which means a command was accepted, matches none of these, so the page does nothing with it. A command that gets through proves the device is reachable. Ignoring that leaves the connection state stale until a separate online event arrives, if one ever does. I let case 2 fall through into case 4. That reuses the same online handling instead of copying it, and the comment on the callback should say so.

The appointment path in `ContralUI` needs attention as well. When the reported recipe code matches the shown menu, the menu should be kept rather than replaced with a module that holds only that code. The drink name should also come from `menu`. A test should open K5 and wait until the device shows as online. It should then book a drink a few hours ahead, check that the cancel-appointment label and the same drink name appear after the device reports, and cancel the booking.